The life support DAO leaks JDBC statements. When it looks up a customer's life support record, updates that record, or updates the notification-sent fields, the CallableStatement is never closed, so cursors and statement handles pile up on long-lived connections. There is a second problem: when a record has no SpecialNotes in the database, the mapped data still carries a special-comments element whose only comment line is null, instead of having no special notes at all. Every statement should be released on success and on failure, and a missing note should map to absent special notes.

Three methods in this DAO, the lookup by customer number, the record update and the notification update, each obtain a CallableStatement from con.prepareCall inside a plain try. They set parameters and execute, and they only catch SQLException to log it. Nothing ever closes the statement, on the normal path or the exception path. The connection is passed in and probably pooled, so these statements live as long as the connection does.

I'll move each statement into a try-with-resources so it closes automatically whatever happens. In the update method the outer try surrounds only the statement work, and the catch is shared. So there I'll nest an inner try-with-resources around the statement work and close it just after cs.execute(), leaving the outer catch and logging as they are. For the other two methods I'll fold the prepareCall straight into the existing try header. That is less noisy than adding finally blocks with null checks and their own try/catch around close(). The existing catch blocks still see any SQLException from prepareCall. In the lookup, anything read from the statement has to be fully consumed before the block ends. I still need to confirm that no ResultSet or mapped data escapes the block, and whether the ResultSet itself should get its own resource clause.

The mapping helper always builds a SpecialComments and adds whatever DbUtil.getString(rs, "SpecialNotes") returns, which gives a list holding null when the column is null. I'll create SpecialComments only when that value is non-null and otherwise pass null to setSpecialNotes. The RegistrationOwner and timestamp mapping stay as they are. One edge case is an empty string: it is not null, so it still produces a comment line. That matches what the database holds, so I'll keep it.

Tests should check that the statement is closed after a successful call and after execute throws, for all three methods, which a mocked Connection and CallableStatement can show. They should also check that a null SpecialNotes maps to null special notes and a non-null value maps to a single comment line.